The full-screen and live-view fluid preview screens duplicate the same playback and sound-handling logic. Because of that, the media completion listener only works with the full-screen screen. The preview screens should share common state and behavior, so that sound looping works the same on both screens without copying code.

Today MediaCompletionListener takes a WallpaperFullScreenActivity and reads its mediaPlayer2 field in onCompletion. The live-view activity keeps its own players and its own listener (MediaPlayerCompletionListener), and it uses different field names such as isMute and preset. So neither screen's helpers can serve the other. Both activities now extend a common FluidPreviewActivity base, which exposes mediaPlayer2, mediaPlayer3, glSurfaceView, nativeInterface and related state as overridable members. That lets this listener take a FluidPreviewActivity<*> and work unchanged for either screen. I use a star projection because the listener never touches the binding type.

The body stays as it is. It still checks mediaPlayer2 for null and for isPlaying. Those members have to be declared on the base class with compatible types, so the access still compiles. FullScreenResumeTask gets the same widening, and the live-view activity switches to MediaCompletionListener. A test should confirm that completing the first player on the live-view screen behaves the same as on the full-screen screen.